On the registration screen, a grade typed into the "Other" field is still sent when the user then picks a listed grade and board. The user's profile ends up with a stale manual grade. Also, when the settings request fails, the screen works out an error message, such as a no-internet notice, but never shows it, so the user gets no feedback. A typed grade should be discarded once a listed grade is chosen, and settings failures should show an alert.

The failure branch of the settings observer tries to parse an `ErrorModel`. If that fails, it builds `errorMsg` from the raw response, mapping connection failures to `str_no_internet`. That value lives in a nested scope and is thrown away, and the `ErrorModel` message is evaluated and discarded too. I'll make the whole try/catch chain an expression that yields one `error` string: the status message with an empty-string fallback, the mapped text, or an empty string if even that fails after the stack trace prints. Then I'll show it once through `customPopups.showAlertPopup` with `str_alert`. That gives one place to display it rather than a popup call in every branch.

For the grade, choosing a non-Other grade hides `tlGradeOther` and clears `manual_sub_grade`, but `etGradeOther` keeps whatever was typed. That leftover text probably flows into `manual_grade` on submit. Hiding the field isn't enough, so I'll also clear its text there. Clearing at selection time is simpler than guarding every place that reads the field. In the sub-grade listener's branch that sets `sub_grade` to 0L and `subGradeSelected`, I'll also reset `manual_sub_grade` so the flag can't stay stale. What it means next to that branch's comment about typed text still needs a careful look. A test should choose "Other", type "Grade 8", then pick a listed grade and board, submit, and assert the stored user's `manual_grade` is empty.